Event topic names such as "dialogEvent" are written as raw string literals wherever events are sent or subscribed. A typo in one place would quietly break delivery between sender and receiver. Every send and subscribe should refer to a single shared definition per topic so names always match.

In TopPart, the updatePwd, version and feedBack handlers each build an MEvent, set "MethodName", and call es.sendEvent with the literal "dialogEvent". Subscribers elsewhere, such as ManageAddon and TradeAddon, take the method to call from that "MethodName" value. Sender and receiver only connect when the two literals match exactly. If one is misspelled, nothing fails at compile time and the dialog simply never opens.

The project already keeps shared topic constants in MxDict (for example SETTINGS_REFRESH), so I'll add DIALOG_EVENT there and replace the literal in all three TopPart calls. UIServiceImpl, ManageAddon and TradeAddon need the same replacement, and other topics get the same treatment: "refresh_web_cache", "module.begin", "etf.auto.query" and the one-key/double-click subscription events. The constant's value has to stay exactly "dialogEvent" so nothing on the wire changes. TopPart probably needs an MxDict import; I still need to check that. The trailing NON-NLS comments can stay. A test should check that each constant equals its old literal and that a dialog event sent by TopPart still reaches the addon handler.